Tapping the positive "rate" button in the app-rating prompt crashes the app on devices that have no store app able to open a market link. Tapping the button should never crash; on such devices the prompt should just stop showing from then on.

In AppRater's dialog click handler, BUTTON_POSITIVE calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the app crashes. It also means editor.putBoolean("dont_show_again", true) and AnalyticsTracker.trackRateAction("RATE") are never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Execution then continues to set dont_show_again and track the action, so the user who tapped rate isn't prompted again. I'm not adding a fallback to a web store URL here; that would need a host I'd rather not hardcode now. A test should use an activity whose startActivity throws ActivityNotFoundException and check two things: no exception propagates, and dont_show_again is set to true.